The handwritten-signature test presses the confirm control by its view id. A real user finds that control by its label, so the test could still pass if the label changed. The test should press the control by its visible text, like the newer My-tab tests.

Right now HandwrittenSignatureActivityTest draws a stroke on the pad with touch events. It then calls performClick on whatever sits at R.id.tv_ok and waits until the server has a seal for the user and the activity is finishing. Finding the view by id ties the test to the layout's ids and not to what is on screen. The sibling tests (certification, seal management, add seal) are moving to StartPath.withText to find controls by their label, so this one should match them.

I'll look up the confirm control with StartPath.withText(activity, activity.getString(R.string.str_home_t33)) and click that. Reading the label from the string resource keeps the test working if the translation is edited. If withText finds nothing, it probably returns null and the test fails on the click, which is acceptable. The await on the seal list and on isFinishing, plus the seal checks after it, stay as they are.